In DrawingsFragment, the method that opens password entry for a withdrawal is called logoutToLogin, although it does nothing related to logging out. The name should say what the method does, so readers of the withdraw-status branch are not misled about the flow.

Today, when homeStatus.withDrawal.isDayWithdraw is true, DrawingsFragment calls logoutToLogin(). That method, documented as going to enter the password to withdraw, stores homeStatus in AppState.homeStatus because the bundle it passes carries nothing. It does not log the user out. The name is misleading. Other fragments reuse the same name for unrelated jobs such as view setup, showing a loading spinner and showing withdraw progress. So I am renaming each one after what it actually does, and here that means goToWithdrawPassword.

This is a pure rename, so the body and the isDayWithdraw/content branching stay as they are. The method is package-private. That means I should search the package for any other callers and update them, and probably check for any reflection or string-based references too. No behavior changes. A test only needs to confirm that the day-withdraw case still sets AppState.homeStatus and navigates the same way, and that a non-empty content still produces a toast.